The three order loaders in the revenue-related orders presenter use networking helpers whose names (`a`, `b`, `j_2.e()`, `j_2.i()`) say nothing about what they do. That makes the code hard to read, review or change. Other presenters are moving to the app's shared observer and scheduler layer, with readable success and error callbacks.

This presenter should move to that same layer. Its behaviour must not change:
- results, empty or null, still reach `showOrders`;
- a failure still shows the "error" toast and dismisses progress;
- requests still follow the view's lifecycle.

Each of the three loaders follows the same pattern. `getCreditCard` calls `getPendingRebateJdList`, the second loader calls `getPendingRebateList`, and the third calls `getCreditCardSettlement`, each with a page size of 20. Each then chains `.a(v?.lifecycleProvider)`, `.a(j_2.e())` and `.a(j_2.i())`, and subscribes with an anonymous `b<MyMonthOrderInfo>`.

In that observer, `b(...)` forwards the result to `v?.showOrders` and `a(error)` shows the "error" toast and calls `v?.dismissProgress()`. What those single-letter types and methods mean is unclear from here. I can only read them through their position in the chain: lifecycle binding, two scheduler transforms, then a subscriber with a success hook and a failure hook.

The neighbouring presenters are switching to `app.net.ApiObserver`, `app.net.RxSchedulers` and `app.crypto.error.ApiException`, with `onSuccess` and `onError` as the callbacks. This file should match them, so that there is one vocabulary for the request pipeline. That means:
- `compose` for the transforms;
- `RxSchedulers.io()` then `RxSchedulers.main()` in the same order as the current two scheduler steps;
- `subscribe` with an `ApiObserver`.

I considered a shared helper for the three nearly identical loaders, but the other presenters keep the inline chain. Doing it differently here would make this file the odd one out, so I keep three inline chains and only rename.

The edge cases sit in the types. The class comment says every result, empty or not, goes to `showOrders`, and the success callback already takes `MyMonthOrderInfo?`. I type the observer as `ApiObserver<MyMonthOrderInfo?>` so that a null body still reaches the view instead of being treated as a failure. The error parameter differs today: two loaders take a non-null error and the third takes a nullable one. `onError` in the other migrated presenters takes a non-null `ApiException`, so all three overrides become non-null; I should confirm that signature in `ApiObserver` itself. The view stays null-safe through `v?.`, and the lifecycle provider is still passed as `v?.lifecycleProvider`, exactly as today.

Nothing else in this file needs to move: the service methods and page size stay the same. The imports of the unclear-named package go away, replaced by the three new ones. Other presenters still on the old helpers, or on the `mvp.net` classes with `onFailure`, need the same treatment, and any remaining references should be looked for before the old package can go.

A test should pin down, for each loader:
- a successful response, including a null one, reaches `showOrders` unchanged;
- an error produces the "error" toast and exactly one `dismissProgress` call;
- work is subscribed on the io scheduler and observed on the main scheduler.